The legacy `Loader` wrapper no longer compiles against the reworked core loading API. The core now requires non-null key and data types, expects fetchers to always return a result, and uses a typed remote-fetch callback. The builder also tracks a separate raw type. Existing users who still create loaders through `Loader.create(...)` and call `Loader.clear(target)` should keep working without changing their code. Memory and disk caching should still switch on or off from the count and factory they pass, and clearing a null target should still do nothing.

`Loader` is a thin adapter. It turns a `LocalDataFetcher.Factory` into a `DiskCache<KeyType, DataType, DataType>` through `DiskCacheAdapter`. It wraps a `RemoteDataFetcher` in `FetcherAdapter`, which bridges the callback into a coroutine with `suspendCancellableCoroutine`. Then it configures a builder with default policies: memory caching is enabled only when `maxMemoryCacheCount > 0`, and disk caching only when a local factory exists. Its type parameters are unbounded, and `fetch` declares a nullable `FetchResult`. Both now clash with the core. `DataLoader`, `LoadBuilder` and `DefaultDataLoader` bound their key and data types to `Any`, and `Fetcher.fetch` now returns a non-null `FetchResult`.

The smallest fix is to bring the adapter in line with the core rather than loosen the core. I add `: Any` bounds to `Loader`, both `create` overloads and `DiskCacheAdapter`. I narrow the `suspendCancellableCoroutine` type to a non-null `FetchResult`. I pass `DataType` to `RemoteDataFetcher.Callback`, which is probably generic now. The builder needs a third type argument. Since this adapter's disk cache stores the same type it fetches, the raw type is simply `DataType`, giving `Builder<KeyType, DataType, DataType>`.

In `clear`, the call to the companion's `cancel(target)` becomes `target.cancel()`. This assumes `DataTarget` exposes cancellation directly, and I still need to confirm that. The null check stays, so `clear(null)` remains a no-op. With a non-null result type, every callback path in `FetcherAdapter` must either resume with a real result or resume with an exception. I need to check that no path still tries to resume with null. `onBeforeSave` keeps forwarding to `callBeforeSave`. For Java callers the new bounds change little. Kotlin callers that used nullable type arguments will now fail to compile, which is intended.

Tests should cover several behaviours. `create` with `maxMemoryCacheCount` of 0 should yield a disabled memory cache policy. A null local factory should disable the disk cache. `clear(null)` should do nothing, and `clear(target)` should cancel that target. A `RemoteDataFetcher` that succeeds should produce the data through the adapter, with `onBeforeSave` called first. A failing fetch should surface as an exception, not a null result.